The coupon list adapters each check `UserProductType == 1` with a bare literal to choose between "全部商品可用" and "指定商品可用". Nothing says what 1 means, and nothing keeps the four copies in agreement. The meaning of "all goods" should be stated once and shared by every adapter.

In CouponSelectAdapter the type label is set from `coupon.UserProductType == 1`. Any value other than 1 falls to "指定商品可用". The same literal check appears in CouponNotUseListAdapter, CouponUsedListAdapter and CouponExpiredListAdapter. The expired adapter even needs a comment to explain that only 1 means all goods. That magic number is the whole problem. Behaviour is correct today, but the meaning sits only in each comparison.

I'll give the value a name on Coupon itself, as `USER_PRODUCT_TYPE_ALL` with value 1. That keeps it next to the `UserProductType` field and avoids adding an enum or a helper class for a single value. Every adapter should compare against it, so the four files change together. The ternary and both strings stay the same. The else branch still catches every other value, including unexpected ones. A test should assert that type 1 yields "全部商品可用" and that any other value, for example 0 or 2, yields "指定商品可用".